The Director class is full of casts that do nothing. `text.charAt(...)` already returns a char, yet it is wrapped in `(char)` at every tag-parsing spot. `game` is repeatedly cast to `GameBase` just to reach `isPaused`, `wasTouched` and `loaded`. The noise makes the tag parser and the scroll-bar handling harder to read and review, and it hints at a type mismatch that does not exist. I want these redundant casts gone so the code reads plainly, with behavior left exactly as it is. This is part of a wider cleanup of the same kind of casts in the screen and base classes.

Director does a lot of character-level parsing of window text. It detects the `#W` popup header, scans for 12-character tags starting with `#` and reading a type char at the next position, looks for `#O`/`#I` and `#P` when classifying a line, and walks characters in the word-wrap loop and in the draw loop handling `#F`. Every one of these reads is written as `(char)text.charAt(i)`. Since `charAt` already yields a char, the cast is a no-op, and comparisons such as `== '#'` or assignments into a `char` local behave the same without it.

The other pattern is `((GameBase) game)`. It appears where the code sets `wasTouched` from `data[12] == 1`, in the debug-mode scroll-bar logic that checks and sets `isPaused`, in the draw-state gate that reads `loaded`, and in the thumb color choice. Elsewhere in the same methods, though, `game` is used directly for `lowerBoundA`, `lowerBoundB`, `spawnCount`, `input` and `sprites`. That tells me the declared type of `game` already exposes those members, so it is probably GameBase or a subclass of it. I should still confirm the field's declared type and that `isPaused`, `wasTouched` and `loaded` are reachable through it without the cast. If the field were typed as something narrower, removing the cast would be a compile error rather than a silent change, so the compiler will catch any mistake here.

I considered two alternatives. One was caching `(GameBase) game` into a local at the top of each method. The other was adding accessor methods. Both add structure just to work around a cast that isn't needed. Dropping the casts in place is the smallest edit and keeps field access consistent with how the rest of the class already touches `game`.

Edge cases are minimal because there is no semantic change. Char comparisons, the `i+11 < textLength` bound in the tag scan, and the `endPos = startPos + lineLength - 1` loop limit all stay exactly as they are. Writes to `isPaused` inside the drag branch still go to the same field, so the first drag frame still pauses and saves `scrollBarY` into `savedScrollY`. The draw-state logic still returns early when not loaded and `drawState != 2`, then sets it to 10.

The same cleanup belongs in sibling files so the codebase is uniform:
- GameScreen and GameScreen2 cast `SpaceJewels.getInstance()` to `MIDlet` before `platformRequest` and `getAppProperty`. If that instance's declared type already has those methods, the casts and the now-unused imports of `MIDlet` and `Displayable` can go.
- In GameScreen2, `display` is cast to `Displayable` for `getWidth`/`getHeight`, which can drop for the same reason.
- GameBase passes `(String) null` to `loadProfile`. That cast only matters if `loadProfile` is overloaded, which I need to check before removing it.

For testing, the point is that nothing observable changes, so a clean compile is the main gate. Beyond that, a regression check should parse a text containing a `#W` header and a few 12-character tags and confirm the same icon alignment, window type and item numbers come out. It should also exercise a debug-mode scroll drag to confirm `isPaused` toggles as before and the thumb color follows it.